UI tests keep their screen helpers in several places: a text-helper class plus copies of `row` and `waitShows` inside individual test classes that other tests import. Finding a list row also bundles waiting and locating into one call. One shared helper class is wanted so every activity test finds text and rows the same way.

Right now this test calls `ScreenText.row(circle, "牙周夹板分享")`, which waits for the text and hands back the list row in one step. Elsewhere, `waitShows` waits for text without returning anything. Some tests also import `row` from `MyCollectionActivityTest` or `TrainActActivityTest`, so test classes depend on each other. I want one wait that returns the view showing the text, plus a separate step that climbs from that view to its row. Then "wait until shown" and "give me the row" share a single lookup instead of living as two near-duplicates. Adding overloads to `ScreenText` would keep the split, so I'm moving the helpers into one new class instead.

The edge case that matters is what counts as the row. This test calls `getChildAdapterPosition(row)` on `row.getParent()` cast to `RecyclerView`, so `rowOf` has to stop at the direct child of the RecyclerView and not at some inner layout. The other tests that import `row` from sibling test classes need to point at the shared class too.

The assertions stay exactly as they are: the row is at adapter position 0, and its `tv_picnum` reads "(共1张图片)". That pins down that the new pair of calls resolves to the same row the old helper did.